In the draggable grid view, a cancelled touch leaves the drag unfinished, and a press that starts on an item but is released elsewhere still fires the item click callback. Cancelled gestures should end the drag cleanly, and clicks should fire only when the finger lifts over the item it pressed.

Today the touch handling calls onStopDrag and notifies mDragAdapter only on ACTION_UP. If the system sends ACTION_CANCEL instead, for example when a parent intercepts the gesture, that cleanup never runs, so the drag state and the adapter are probably left stale. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both paths share one teardown.

Separately, the click callback fires whenever the action is ACTION_UP and mDragPosition is valid, wherever the finger ends up. I'll also require that the release point lies inside mStartDragItemView, using the existing isTouchInItem helper with the event's x and y. That matches normal click semantics. The click check compares getAction() against ACTION_UP, so a cancel still never counts as a click. Tests should cover cancel mid-drag resetting state, release inside the item firing onClickItem, and release outside not firing it.